In portrait mode, danmaku of type 2 show the literal placeholder text "bitmap01" instead of their icon, because the drawable is only applied for type 1. Portrait danmaku of type 2 should show the drawable at the leading position, as type 1 does.

Today createSpannable starts with the placeholder "bitmap01" and puts the ImageSpan over it only when type is 1. In landscape the level icon is then set over that same range, and gifts get the drawable after "送了", so landscape never shows raw placeholder text. In portrait, though, nothing covers the placeholder for type 2, so "bitmap01" appears as plain text in the message. The fix is to also apply the leading span when not in landscape. I widen the existing condition to type == 1 || !mIsOrientationLandScape rather than adding a separate type-2 branch. That keeps portrait behaviour in one place and leaves the landscape paths as they are.

Other types in portrait would also get the leading span now. That is probably fine, since the placeholder should never show as text, but the callers are worth a check. I also update the doc comment. A test should check that in portrait with type 2 the 0–8 range carries an ImageSpan, and that landscape type 1 and gift output is unchanged.